In the threshold dialog, the OK and Cancel buttons do each other's job. Pressing Cancel applies the threshold to the chosen column, and pressing OK closes the dialog without changing anything. Users who cancel end up with altered data, and those who confirm get nothing. OK should apply the selection and close, and Cancel should only close and leave the table untouched.

In ThresholdDialog.actionPerformed, the branch keyed on cancelButton calls applySelection() and then dispose(). The branch keyed on okButton only calls dispose(). So the button handling is swapped. The fix is to trade the two sources in the conditions so that okButton applies and disposes, and cancelButton just disposes. I'd rather do that than swap labels or listeners, because the field names already say what each button should mean.

The existing DataJobsTest case that loads no candidates clicks cancelButton and expects no change. After the fix it should click okButton, because that exercises the apply path and still shows that an empty selection changes nothing. I'll add a test on a table with values 5 and 50000 in column v. It sets the list to "v" and the value to 1000, clicks cancel, and expects no change. Then it does the same in a fresh dialog, clicks OK, and expects "5.0 1000.0". That pins both directions. Other dialogs probably deserve a quick look for the same swap.